The intent extras that BootstrapActivity uses to hand the downloaded game library path and asset package directory to MainActivity are spelled out as duplicated string literals on both sides. Only a comment keeps them in sync, so a typo or rename on one side silently drops the values. Sender and receiver should share one definition of each key.

Today MainActivity reads "com.torrenix.game.GAME_LIBRARY_PATH" and "com.torrenix.game.ASSET_PACKAGE_DIRECTORY" with getStringExtra, and BootstrapActivity writes the same literals with putExtra. When a key does not match, getStringExtra returns null. MainActivity then takes the same path it uses for a system-recreated activity and falls back to the default download location. Nothing fails visibly, which is why drift between the two sides would be hard to notice. I want both activities to refer to shared constants, EXTRA_GAME_LIBRARY_PATH and EXTRA_ASSET_PACKAGE_DIRECTORY. I am putting them on NativeLibraryBootstrap because that class already owns the default locations the fallback uses.

The constants must keep the exact current string values so existing behaviour does not change. The null and empty checks in MainActivity stay as they are. In BootstrapActivity, the comment saying the keys must match is no longer needed. I reduce it to a note about the fallback. A test should launch MainActivity with extras built from the constants and confirm the given paths are used. It should also confirm that omitting the extras still falls back to the defaults.